AppDetailViewModel refers to lifecycle and coroutine APIs through short, unclear names: E_2 for its observable holders, S_2.o(this) for its scope, G_2.b for its dispatcher, and h(...) for publishing results. Nobody can tell what threading or lifecycle behaviour the class relies on. It should use the standard AndroidX and kotlinx names, behave exactly as it does now, and stay readable to anyone who maintains the app-detail usage screen.

Today fetchData starts a coroutine through S_2.o(this).launch(G_2.b). Inside it, it reads usage stats from UsageStatsManager, builds a list of DailyUsage and a list of chart floats, and hands both to dailyUsageList.h and barChartData.h. If anything throws, the catch leaves the previous values in place. The lifecycle import package makes it likely that E_2 is MutableLiveData, S_2.o(this) is viewModelScope, and h is postValue. G_2.b is probably Dispatchers.IO. The work is blocking system-service I/O, and the adapters that change alongside move to RecyclerView.Adapter and getItemCount in the same way. I'll map the names directly and not restructure anything. postValue has to stay, not setValue, because the launch runs off the main thread and setValue would throw there. I keep the catch and its keep-old-values behaviour as they are.

Other places that observe these LiveData fields or call h on them probably need the same renaming, so I still need to check them. A test should check three things: fetchData posts a list with one DailyUsage per day and a matching barChartData list, the values arrive while the coroutine runs on a background dispatcher, and an exception from the stats service leaves both fields unchanged.